The helper that reads the character file from the jar and splits its text on markers such as "[nhom]" and "[kieu]" is a class called A, with methods named a and b. These names say nothing about what they do. It should have descriptive names, in the same Vietnamese style as the surrounding code, so that HenGioSMS and its tests read clearly.

Right now HenGioSMS keeps a field `util` of type A. Its method e() calls the static A.b("/kitu.txt") to load the file as UTF-8. It calls util.a to get the pieces after each marker and util.b to count how often a marker occurs. The clash makes this worse. There is a static b(String) that reads a file and an instance b(String, String) that counts, so the same name means two unrelated things, and a reader has to open the helper to tell them apart. I plan to rename the class to TapTin, the file reader to doc, the splitter to cat, and the counter to dem. That clears the overload confusion and fits the Vietnamese names already used, such as HenGioSMS. Behaviour stays exactly the same. The sizing of symbols and kinds still comes from the total "[kieu]" count over the whole file.

The other places that need to change are the self-reference TapTin.class in getResourceAsStream, the "doc loi" log message, and every caller. SymbolTest calls h.util.a and h.util.b, so it must switch to cat and dem. Its assertions should stay the same: that "dau[k]mot[k][k]ba" splits into "mot", "", "ba", and that the count matches the number of pieces. I should probably search the project for any other users of A.